When a battle's tap-label animation ends in the Japan, Asia, China, Roma or the other battle screens, the app tries to remove the finished label from a frame that those screens do not have, so it crashes at animation end or the labels never go away. The labels should be removed cleanly from the battle screen's own frame once their animation finishes. The hawk and yabusame screens should keep working as they do now. This matters because every conquest battle the player taps through hits this path before the result panel appears.

The animation listener's onAnimationEnd switches on kind to find its owner's activity. It then looks up R.id.base_frame_layout in that activity and removes targetView from that FrameLayout. For kinds 0, 1, 2, 3, 5 and 6 the owner is a ClickDispatcher whose target is one of the battle listeners: AsiaBattleButtonListener, BattleButtonListener2, ChinaBattleClickListener, ButtonClickHandler, BattleButtonListener and RomaBattleButtonListener. Each of these reaches its activity the same way. The lookup happens only when the animation ends. If the activity has no view with that id, findViewById returns null and the removeView call throws.

The cause is a wrong id. The battle screens' root frame is layout_main, not base_frame_layout. So for the battle kinds the lookup probably comes back null, and the tap labels added during an attack bring the app down as soon as their animation finishes. The hawk screen (kind 4) and the yabusame screen (values outside 0 to 7) really do use base_frame_layout, so those branches stay as they are. I still need to check which screen kind 7 belongs to before deciding anything there; I'm not touching it for now.

I'll point the six battle branches at R.id.layout_main. There are two other fixes I considered. Renaming the frame in the battle layouts would ripple into every other lookup of layout_main in those activities. Handing the frame to the listener when it's constructed would change every construction site. The switch already separates owners by type, so picking the right id per branch keeps the fix local. I'll also update the class comment and the comment inside onAnimationEnd. They should say which frame each kind of owner must still contain when the animation ends, rather than naming base_frame_layout for all of them. The null-then-throw hazard stays the same. It just applies to the correct id now.

A test should drive a battle from the village and start the attack. It should tap the enemy enough times that a tap label like "+250" shows up, then wait past the first tick. After that, the result panel should be on screen and the tap label should be gone. This pins down that the label was actually removed from layout_main, and that nothing threw. Running this for the Japan, Asia and Europe battles, the village raid and the invasions would cover the different listener kinds. The hawk and yabusame flows should be checked too, to confirm they still clean up from base_frame_layout.